The customer edit form's view interface, SpinnerFormView, exposes the remark field through a generic accessor, getSecondEditText. That name says nothing about what the field holds. Both customer edit presenters read and write the remark through it when they submit, save the local cache, clear the form for a repeat add, and fill it from intent extras. Anyone reading the presenters has to guess that "second edit text" means the remark. The accessor should be named for the remark field, so the code says what it does and is harder to misuse as forms change.

Today SpinnerFormView declares getNameEdit, getMobileEdit, getGroupText and getTitleText, which are all named for their contents. Alongside them sits getSecondEditText, and every use of it in CustomerEditPresenter2 deals with the remark. The add path passes its text as the remark argument to addCustomer. The update path puts it under the "remark" key of the request map. The local-record update falls back to it when params has no "remark". The repeat-add branch clears it together with mobile and name. Filling the form from customerDetail writes getRemark into it, and so does handling a "remark" intent extra. CustomerEditPresenter uses it the same way. The field's meaning is fixed, and only the name hides it.

The cause is just naming. It probably dates from when the form was treated as a generic spinner form with a "second" input, before its use settled on customers. Nothing is broken at runtime. The cost is in reading the code and in the risk of wiring the wrong EditText into the accessor in a new implementing activity.

I'm going to rename the interface method to getRemarkEdit and update every call site. I could keep getSecondEditText as a deprecated alias, or add getRemarkEdit as a default method that delegates to it. Either one leaves two names for one field and keeps the vague name alive. The interface is small and its callers sit in this module, so a clean rename is simpler. The compiler will flag any caller I miss.

What else has to change: every class that implements SpinnerFormView must rename its override, probably the customer edit activity or activities. I still need to check which classes implement the interface and update each one, or the build fails. Layout IDs and field names inside those activities can stay as they are. Renaming them would be nice but is a separate matter, and I still need to check whether anything else, such as view binding or reflection, refers to the old method name. In the presenters the change is mechanical: each getSecondEditText() call becomes getRemarkEdit() with the same surrounding expression. That leaves the params fallback logic, the isSaved update-versus-save choice and the isRepeatAdd clearing as they are.

Edge cases are few because behaviour should not change. One is an implementation that returned some field other than the remark from getSecondEditText. If that exists, the rename is the moment to fix it, and I should check each implementation returns the remark EditText. Another is the ternary in the LitePal updates: params.get("remark") is an Object, and the EditText getText is an Editable. Both still go through toString, and the rename does not touch that.

For tests, the useful thing to pin down is that the remark round-trips through the form. Setting a "remark" intent extra should put that text in getRemarkEdit. Submitting with an empty cid should pass the remark text to addCustomer. Submitting with a cid should put it under the "remark" map key. A repeat add should leave getRemarkEdit empty. A mock SpinnerFormView makes these easy to check, and a compile check covers the implementing activities.